Undo history recording is inconsistent. The drag edit here and other editing tools each use differently named calls to create tracked edits, attach state listeners and mark the history around an edit. The same steps should use one consistent set of operations everywhere, so undo and redo behave the same across tools and the code is easier to maintain.

Today this drag builds one CompoundEdit labelled "CUBI-0022". It adds an edit for startAttr and one for endAttr through TrackEditFactory.createAttrEdit, skipping either one when it is null. It attaches EditEndListener through addEditChangeListener and fires a finished track change. When hist is non-null it registers the compound. It then brackets the tool reset, setTrack and setMode(0) between hist.beginEdit and hist.endEdit. Other call sites do the same steps under other names, such as createEdit, addChangeListener, addStateListener, setCurrentEdit with fireEditAdded, or fireUndoableEdit with updateState. That spread is the real problem.

I'll move this site to the unified calls rather than add one more alias. The factory call becomes create and the listener call becomes addListener. The bracket becomes saveUndoSelection before the tool changes and saveRedoSelection after them, so undo restores the tool state from before the reset and redo restores the state after it. I keep the order of operations, the null guards and the CloneException handling as they are. A test should check three things. One undo reverts both axes together. Undo and redo fire EditEndListener. The selection saved on either side of the tool reset is the one restored. Other callers of the old names probably need the same migration.